The session token can be reached through many overlapping names: getToken, sessionToken() and sessionToken, setSessionToken, loginToken and loginRequest. Some of these return the Token and some return the access string, which invites mistakes. Callers should use one clear way to read and set the token.

Right now AppConfig has a single backing property, token, which is cached and written through as JSON. Around it sit several aliases. getToken (renamed to tokenValue on the JVM so it does not clash with the property getter), sessionToken(), loginToken and loginRequest all return the same Token. setSessionToken assigns it. The sessionToken property, despite sharing that name, returns only the access string. loginRequest suggests a request object when it is really the stored token. I plan to delete all of these and keep token for the object, getAccessToken for the string and jsonToken. I will also make the doc comments say only persist, since whether save still exists needs a look.

Every Kotlin caller has to move over. Setters become token assignments. Checks on loginRequest become null checks on token. Reads of the sessionToken string become getAccessToken(). HelpCenterFragment changes the accessToken and refreshToken fields on token and then calls persist. Java callers of getToken() already resolve to the property getter, but the rest of the code probably still needs a search for the removed names. Tests should pin down that a token set before a restart is still there after it, that clearSession leaves token null, and that logging in stores a non-empty access token.